The expand and collapse transitions on the alarm screen read their source positions through one set of accessor names. The world clock show and hide transitions use a different set for the same ideas: the clock element, the vertical compensation, and the start callback. The element bounds type itself is changing too. The alarm transitions need to work against that shared, renamed bounds API so that every transition reads its source rectangles the same way and the code still builds. Animation behaviour must stay exactly as it is.

Today the expand start task gets each source rectangle from the bounds object through names like getClockBounds, getTimeBounds, getLabelCharBounds, getLeftTimeBounds and getSwitchBounds. For each one that is non-null, it does two things. It sets a translation that moves the element's centre onto the source centre, and, for every element except the clock, it sets a scale equal to source size over the element's own size. The clock gets only a vertical offset, measured against the white clock face, plus a fixed scale of 0.3665. The left time scale uses width() on its rectangle, while the other scales subtract left from right directly.

The bounds API is moving to a common shape. Its accessors are now named after the views they describe: getClock, getAlarmTimeGroup, getAlarmLabel, getAlarmLeftTime and getAlarmSwitcher. Where a width helper is needed, the bounds type offers getWidth instead of width(). That naming probably matches the world clock side, which moves from clockBounds() and cityNameBounds() to getClock() and getCity(). The old names will not compile against the new type, so this file has to follow.

I am keeping this a pure rename at each call site. I could have cached each rectangle in a local at the top of every block. That would cut the repeated getter calls and make the expressions shorter. But it would also change the shape of every block, and the collapse task and both world clock runnables use the same repeated-call style. A rename keeps the file easy to compare line by line with its siblings, and it makes it obvious that the arithmetic has not changed. The new type still has to expose public top, bottom, left and right fields, since every block reads them directly. That needs a look in the bounds class before I assume it.

Behaviour has to stay identical, including the awkward parts. The label rectangle is still a single character's box, and its width is multiplied by the label text length. Its x centre is computed as (left * 2 + w) / 2, so left 10 and w 80 give 50. A zero-width or zero-height target view still yields an Infinity scale, as the comments note. Every block stays guarded by a null check, so a missing rectangle leaves that element untouched. Integer division for centres also stays as it was, and so do the 0.3665 clock scale and the DecelerateInterpolator.

Other places have to move in step. The collapse start task needs the same accessor renames. Its extend handling also changes, with isExtended becoming isNeedCompensate and getExtendOffset becoming getTopCompensate. The world clock show and hide runnables need their own renames and the beforeAnimate to onStart callback change. Any code that builds these bounds objects in the list adapters, and any callback implementors, probably need updating too. I should search the project for the old names so nothing is left behind.

A test should pin the numbers, not the names. It should give fixed rectangles for each element and fixed view geometry, then run the expand start task. The resulting translationX, translationY, scaleX and scaleY should match the values computed under the old code. That includes the label's length-multiplied width and the left time scale now computed through getWidth. A second case should pass only a clock rectangle and check that the other views keep their default translation and scale, so the null guards still hold.